When a student has handed in an answer to a normal (text) assignment and taps "View answers", the answers sheet opens but shows nothing: the submitted answer and its history never appear. The same happens from the rich-text action and from the submission-details path. Students need to see what they submitted, so whenever the answers sheet opens it should show the assignment's submission history, including the student's own remarks. A test should confirm that tapping View answers shows the submitted text in the sheet.

Today every route to the answers goes straight to view.showAttachments(). That covers the NORMAL branch when the submission is pending with a non-empty answer, the "rtfItem" action listener, and the submission-details click when the service type is NORMAL and an answer exists. showAttachments builds the sheet, but nothing ever loads the submission history into it, so the list stays empty. The presenter already has loadSubmissionHistory, which fills that sheet and shows it. It is just never called on these paths.

Instead of patching the three call sites separately, I'll add one private helper that calls view.showAttachments() and then launches loadSubmissionHistory with submission?.assignmentId.orEmpty() on the presenter's scope. All three call sites will use it, so they can't drift apart again. Doing the loading in the view would mean the view fetches data itself, and that breaks the contract's split. If submission is null the id becomes an empty string. I should probably check how loadSubmissionHistory handles that, whether it bails out or makes a request that fails harmlessly. The empty-state and resubmit-dialog branches stay as they are, as does showNoSubmissionDetails.

The test should stub GET on the assignment's submission-history endpoint so it returns one STUDENT activity whose remarks hold the answer text. It then opens an assignment with that serviceSubmission answer and touches the viewAnswers card. It waits until a BottomSheetDialog is showing, then checks that the rvHistory list contains the answer text. That pins down both that the sheet opens and that it actually gets filled.